The helper that checks whether a local database row already exists for an application id is spelled "isExitRecode" in the contract service and in the sibling deposit services. The name reads as "exit" rather than "exist", and "recode" rather than "record", which misleads anyone searching for or calling it. I want it given a correctly spelled name consistently in every service that defines or calls it, with exactly the same behaviour as today. Every caller should compile against the new name, and no reference to the old spelling should remain anywhere in the project.

The method is a public static helper in ContractBusinessDBService. It takes an appid, a table name and a bare where-condition. Per its own comment, it returns false without querying if any argument is null or empty. Otherwise it queries with " where APPID=" plus the quoted appid, " and ", then the condition, and returns whether any rows came back. Inside it, a local boolean carries the same misspelled name as the method, so the typo shows up twice. It has three callers in this class. The insert loop calls it with a FLAG like '%2%' condition to skip application ids it has already inserted. The two delete paths call it with SENDSTATE like '%y%' before deleting.

The problem is purely the name. "Exit" and "recode" hide what the method does. The same spelling appears as a separate static method in ReportDepositBusinessDBService, NoDiscountDepositBusinessDBService and SalesReviewDepositBusinessDBService, each with its own call sites. Renaming it only here would leave the services inconsistent. So I rename the method and every call to it in all four classes, and in this class I also rename the local variable. Because the method is public, other parts of the project may call it directly. I still need to search the whole project for the old spelling and update every hit, or the build breaks.

I considered keeping the old name as a deprecated wrapper. That keeps the typo alive and invites new callers, and these are internal services rather than a published API, so a clean rename is better. I also considered merging the four copies into one shared helper. They build their conditions differently, using quote, sqlValue or escapeSqlValue, and they differ in structure, so merging would change more than a rename should. I leave the method bodies and the query text untouched. The loose LIKE '%2%' match noted in the comments, which also hits 12 or 25, is outside this change. Local names in callers such as isExit or isHavePic refer to the result, not the method, so they can stay.

A test should confirm the behaviour is identical under the new name. It should return true when a row with the appid matches the condition, false when none does, and false for a null or empty appid, table name or condition. The insert loop should still store a repeated application id once. The delete paths should still delete only when a matching SENDSTATE row exists. Beyond that, a clean compile plus a project-wide search with no remaining "isExitRecode" is the real check.